The app holds its process-wide application context in more than one place, and callers reach it through several different holders. The super-dialog service should take its fallback context from the one shared source the rest of the code is moving to, so that every caller sees the same context.

In SuperDialogShowService, when a dialog control is set up, the code prefers controlContext's application context. If controlContext is null, or its getApplicationContext() returns null, it falls back to GlobalContext.appContext. Other files are being moved off their GlobalContext variants onto SystemUtils.appContext from app.context2. If this service keeps the old holder, it depends on a second context source that may not be set up the same way. I'll swap both the import and the fallback over to SystemUtils.appContext. Everything else stays as it is: the null check on controlContext, the order of preference, and the assignment to control.context.

I still need to check whether any other use of GlobalContext remains in this file. Removing the import would leave such a use unresolved. A test should pin down two things. First, a null controlContext yields SystemUtils.appContext. Second, a controlContext whose getApplicationContext() returns null yields it too.